The Renlano screen still loads its group data through the old `api.ApiRequest` / `request.DaifaGroupRequest` classes. Other screens are moving to the application's own HTTP layer. This screen should use that same shared request layer, so the legacy request packages can eventually go away.

In `loadRenlanoGroup`, `RenlanoActivity` builds a `DaifaGroupRequest(1, "", "")` typed as `ApiRequest<RenlanoGroup>` and enqueues it with an `ApiCallback`. That single page-1 fetch feeds all three tabs: the declaration text, the help text and the first page of the list. The activity is still tied to the `api` and `request` packages. `RenlanoListFragment` makes the same call for later pages. The two have to move together, or the screen ends up split across two request stacks.

The fix is to swap the imports to `com.qualedex.application.http.base.ApiCallback` and `BaseTask`, and to build `RenlanoListTask` with the same arguments: page 1 and two empty strings. I'm keeping `enqueue` and the callback body unchanged. This is a type and import swap, not a behavior change. Converting the call to `setCallback` plus `execute(this)`, the pattern in the user screens, would go beyond that. I still need to confirm that `BaseTask` exposes `enqueue`. A test should pin down that page 1 still populates all three tabs, and that errors still reach the error listener.